FlightSearchAdapter carries two thin wrappers, initialize() and getAirportCode(), which only forward to the base adapter's openDatabase() and getCode(). They add a second name for the same behaviour and make the subclass harder to read. Remove them and have callers in FlightSearchFragment use the base methods directly, with no change in what the user sees.

In FlightSearchFragment the adapter is set up by calling initialize(), and FlightSearchAdapter's initialize() does nothing but call openDatabase(). When an airport row is picked, getItemViewType returns 5 and the origin or destination code is read through getAirportCode(position), which only returns getCode(position). I want to drop both wrappers and call the AirportAirlineAdapter methods directly. That is better than keeping them as deprecated aliases, because each has only a single line of body and a "getAirportCode" name suggests filtering the code cannot actually do.

Call order and behaviour stay the same: openDatabase still runs before setRecents, and the type == 5 check still guards the lookup. I still need to search the project for any other callers of initialize() or getAirportCode() on FlightSearchAdapter, since other files change too and the build would break. A test should confirm that picking airport rows in the origin and destination steps still saves the same code to recents and moves to the next step.